The test helper that waits on the main looper for a condition sometimes fails. This happens when the condition reads a list that a background thread is still changing, such as the music service's queue, and the read throws ConcurrentModificationException. Tests that wait on that queue become flaky. The wait should keep polling until the list settles.

Today waitFor calls condition.getAsBoolean() directly in its loop. On each pass that returns false, it asserts that the deadline (30 seconds in nanoseconds) has not passed, rearms the EventBus and idles the main looper for 50 ms. If the condition iterates a collection that a worker thread is mutating, probably the music service's queue, the iteration can throw ConcurrentModificationException. That exception escapes waitFor and fails the test, even though the state is only mid-change.

I'll route the check through a small private helper. It catches ConcurrentModificationException and treats it as "not yet", so the loop keeps polling within the same timeout. The catch stays narrow on purpose: other exceptions still surface as real failures, and a condition that never stops throwing still ends in the "timed out" assertion. Another fix would be making every test condition copy the list under a lock. That spreads the burden to each caller, so I prefer the central fix. A test should show that a condition which throws ConcurrentModificationException a few times and then returns true makes waitFor return normally.